After a restart, the serial settings screen's old, destroyed view keeps feeding its port and text-field values into the settings state. Edits then arrive mixed with stale values from the old view. Only the live view should send serial settings.

In onViewCreated, DeviceSettingsSerialFragment combines portSelectRelay, the baud-rate changes and the format text changes with ActionResult.combineLatest. It subscribes stateRelay to the result and never keeps the subscription. When the view is destroyed and recreated, the old combination is still subscribed. Its text-field streams and the shared portSelectRelay keep pushing StateChanged values into stateRelay. A port tap then also fires the old chain, which carries the old baud rate. I could tie the stream to the fragment's existing disposables bag, but that bag outlives the view, so the old chain would still run after a recreate. Instead I add a view-scoped DisposableBag, viewDisposables. I store the subscription there, subscribing with stateRelay::accept so I get a disposable back, and I clear the bag in onDestroyView before calling super.

In the serial settings test, after the restart I subscribe to stateRelay, type 57600 into baudRate, and tap a port row. The test should assert that at least one state arrives and that every StateChanged carries 57600, so nothing stale is still flowing.